The view tag and id keys (pre-draw listener, focus listener, drawn-on-top cache, window-callback state and others) are looked up through several separate holder classes. They should all come from the app's generated resource ids, so every component reads and writes the same keys.

Right now PreDrawListenerInstaller stores its PreDrawListener2 under R_Ids.sl_tag_pre_draw_listener. Its detach reads that tag back and only removes a listener when the tag is a PreDrawListener2. Other classes take their keys from ScreenshotTagIds, SessionReplayIds, ViewTagIds and WireframeTagIds. Keys that are not real resource ids are risky for the keyed setTag, and scattered holders make it hard to tell which keys collide. I probably should not copy the values into yet another holder class. Pointing everything at com.planner.journal.R keeps one source of ids that the build generates.

In this class the change is small: import R and use R.id.sl_tag_pre_draw_listener in both attach and detach. The same key has to be used in both places, or detach will never find the listener. The matching id entries still need checking in the resources. The same swap applies in FocusTracker, WindowCallbackFrame, FlutterSurfaceViewUtils and the rest, and the old holders may then be unused. A test should attach and then detach a view and confirm the listener is removed. It should also check that a view that was never attached, or whose tag holds some other object, is left alone.